The enum that says how the main screen arranges its panes (scripture and notes side by side, stacked, or one of them alone) is named ImageDecodeJob. It has nothing to do with image decoding. Anyone reading the layout toggle icon, the toggle action or the screen layout code is misled about what the value means. The type should carry a name that describes pane layout. Behaviour, ordering and saved preferences must stay exactly as they are.

In ReaderContentLambda, kind 1 draws the layout toggle icon. It casts arg to ImageDecodeJob and switches twice on its ordinal: once for the icon, such as WelcomeOverlay.sideBySideIcon(), and once for the description text, such as "Switch to side by side". The class doc also says kind 1 expects an ImageDecodeJob. The enum's own doc already calls it the main screen's pane layout, so only the name is wrong. The fix is a straight rename to PaneLayout, applied to the import, the cast, the local variable and the doc comment. The other users of the type need the same rename. DispatchAction cycles through the entries. AppUtils turns the stored ordinal back into a value. ScreenLayoutContent keeps the mode as a field and computes the next mode. Java has no type alias, and a second enum or wrapper kept under the old name would only spread the confusion, so a clean rename is the better choice.

The risky part is ordinals. Both switches here and AppUtils's lookup depend on declaration order, and the persisted layout is stored as an int. So the constants must keep their names and order: SIDE_BY_SIDE, STACKED, NOTES_ONLY and whatever follows. If they do, saved preferences still map to the same layouts. A test should check that each constant still gets the same icon and description. It should also check that toggling from each mode lands on the same next mode, wrapping after the last entry, and that an out-of-range stored ordinal still falls back to the first entry.